The fan search adapter stores its tap listener as a SearchResultListener, but its constructor takes an unrelated type, androidx.camera.core.n_2, and only assumes it can be assigned. The adapter should take and store a single listener type that reports each tap with an event and a position, so that it type-checks.

Today FanListAdapter keeps a SearchResultListener field, but its constructor parameter is androidx.camera.core.n_2. The Javadoc admits the assignment only works if n_2 is assignable to SearchResultListener, and it is unclear that it is. The sibling adapters have the same mismatch: FanResultAdapter takes a colorspace d_2, and NewsListAdapter and NewsSearchAdapter take NewsListListener and NewsSearchListener. I could add casts or make those types extend SearchResultListener. A cleaner fix is to have every adapter declare and store ads.listener.ChangeListener, whose onChanged(event, position) already fits the tap pattern.

In this file, that means swapping the import, the field type and the constructor parameter, and rewriting the Javadoc. Call sites must change with it. MerchandiseClickListener now calls onChanged instead of onItemAction. Whatever builds these adapters, probably UserSearchActivity, must pass ChangeListener implementations such as the news handler. Any remaining callers of onItemAction on FanListAdapter's listener still need a look. A test should check that a tap on an item calls the listener's onChanged with the expected event and position.